The personal settings screen ignores the user's sex. When it loads, the male/female radio buttons do not reflect what is stored for the user. When the user saves, the chosen sex is never sent, so a change from 男 to 女 is lost. The screen should pre-select the stored sex, where "1" means 男 and "2" means 女. It should send the chosen value when saving. That way the stored profile and the value shown in the app stay in agreement.

PersonalSetActivity fills the name, address, real name and mail fields from the user map when the screen loads. It does nothing with user_sex. On save it puts mail, address and city (among others) into the request map, but no sex. The radio group therefore starts at whatever the layout defaults to, and the server never hears the user's choice. The encoding is "1" for 男 and "2" for 女.

On load I want to check person_set_sex_male for "1" and person_set_sex_female for "2". Any other value, including a missing one, should call check(-1), which clears the group rather than quietly guessing male. On save I map the checked id back to "1" or "2", and send an empty string when nothing is checked. I prefer comparing string literals with "1".equals(...) over parsing to an int, because the stored value may be absent or not a number and this form cannot throw. I don't want to store labels like 男/女 either, because the server side probably already expects the numeric codes. Whether the servlet persists "sex" into user_sex, and whether the locally cached user is refreshed afterwards, still needs a look.

The PersonalTest settings flow should pin this down in both directions. It should read the radio group, assert that a user stored with sex "1" opens with the male button checked, and then switch to female. After saving, it should assert that both the saved server record and the locally cached user hold user_sex "2". While I'm in this test class, I'm also adding taps on the footer row of the favourite-news and complaint lists. Those checks confirm that tapping the footer opens nothing before the real row click is tested.